PriceExtrasActionHandler no longer compiles against the current app modules. BaseFragment now lives in another package, and the job-history binding names its period text view differently. Submitting the price-extras dialog still goes through the old focus helper and a hand-built continuation. The handler should build again and keep its behaviour: show the filter period and submit price extras.

The handler has two branches. One casts the receiver to JobHistoryFragment, logs the new FilterPeriod and writes both dates, formatted with the fragment's dateFormat, into the binding's period text view. It reaches that view as datePeriodText, and the binding now calls it timeRangeTextView. The other branch casts to EditPriceExtrasDialog, sets window focus on the dialog root and launches UpdatePriceExtrasContinuation(viewModel, null). I want to call the suspend updateExtras on the view model inside a lambda passed to viewModel.launch instead of building that continuation object by hand. BaseFragment is now imported from app.base.

setWindowFocus is now an extension that takes a visibility. The decline-reason dialog already calls it that way, with VISIBLE to keep the keyboard and GONE to release it. The dialog root has no text field to keep focused, so I pass View.GONE, which needs an android.view.View import. That choice should be checked against what the old no-argument helper did.

A test should pin down the period string filled from both dates, and a single updateExtras call on submit.